The wallet job test for this month's statement puts every wallet log record in the current month. It therefore never checks that the statement keeps to its month: a screen that listed the whole log would pass just the same. I want the test to seed one record from this month and one from a later month. It should then require that only this month's commission is counted and listed, with nothing spent. The wallet balance and withdraw-page checks in this test class should go, so that it concentrates on the statement and fund details.

Today statementFundDetailsAndOneRecord stamps every row of the user's walletLog with the same time, a minute in the past. It then expects income 56.50, expenditure 100.00, and the two briefs 订单佣金 and 申请提现 on the inventory list. The test is meant to pin down "this month's statement", but all the data sits in this month. An inventory screen that ignored the month entirely, or a backend that ignored the month parameter, would still pass. The month heading is checked against Calendar.getInstance(), but nothing checks the filtering the heading implies.

The plan is to move one record out of the month. Judging by the old expectations, the first log row is probably the 56.50 commission and the second the 100.00 withdrawal request. I will keep row 0 a minute in the past and push row 1 forty days ahead. Forty days is longer than any month, so that row always lands in a different calendar month. The expectations then become income 56.50, expenditure 0.00, and a list holding only 订单佣金. This relies on the order of the seeded rows in walletLog. If the backend fixture orders them differently, the assertions will fail loudly rather than pass by accident, which is acceptable, but I still need to check the fixture.

I could instead add a fresh row for another month and leave both existing rows in the current one. That would keep the old income and expenditure figures. But moving the withdrawal out also turns expenditure into a case that must read 0.00, and that exercises the empty side of the summary as well as the filter. It also needs no new row shape. The fund details half of the test still reads the same log from the store's statistics, so I must check that its expectations hold when one record carries a future date. The lines after the inventory part may need adjusting if they assume both records share a date.

Next, I am dropping walletShowsBalance and withdrawAndRecordsOpenTheirPages from this class. With them goes the openWallet helper, which waited for tv_remain to fill, and the text helper. Without openWallet, the statement test opens the wallet by clicking mLl_wallet and following to WalletActivity. It then clicks rl_inventory at once, without waiting for the balance. The removed withdraw test showed that rl_withdraw does nothing before the wallet's answer arrives. I am assuming rl_inventory does not depend on that answer, and the waitUntil on mTv_income afterwards covers loading the statement itself. If the inventory button turns out to be gated the same way, I will restore a wait on the wallet's answer.

The TextView and MineFragment imports become unused and go. The new local needs java.util.List, so I must confirm it is imported; Arrays is already in use. StoreFragment, WebView and BackendServer remain referenced elsewhere in the class as far as I can tell, but I will recheck WebView and WebActivity once the withdraw test is gone, since they may now be unused. There is one edge case left: "now minus 60 seconds" can fall in the previous month if the test runs in the first minute of a month. That risk already existed and is not one I am widening.

The test should pin down three things. First, the month label matches the current year and month. Second, only records dated in that month feed income and expenditure, and expenditure reads 0.00 when none are spent. Third, the list shows exactly the one in-month brief.